Sending the end-of-shift report by email can start even when no shift report has been loaded. The activity passes along every permission answer and ends up here regardless. In that case the send should fail fast with a clear error, rather than showing a progress dialog and trying to build an email from nothing.

CreateEndShiftPdf.sendEmail runs as soon as the activity forwards a permission result. The activity forwards every answer, not only the ones that follow a request to email the report. Right now the method goes straight to showing the progress dialog and working with the shift data. It never checks whether ShiftManager actually holds an end-shift report, so with nothing loaded it has nothing meaningful to send. I could filter in the activity's permission callback instead. A guard at the top of sendEmail is better because it covers every caller, and the method already declares IOException, so callers already handle that type.

I will throw IOException("No shift report loaded") when ShiftManager.getEndShiftModal() returns null. The check has to come before the progress dialog is shown, so no dialog is left spinning. Callers' handling of IOException probably needs a look to confirm it surfaces sensibly to the user. A test should pin down that a null modal throws before the dialog appears, and that a loaded modal proceeds as before.